The manager list adapter and the manager details screen use vague variable names such as managerName1, iv2, nationality2, position2, birth1 and birth2. From these names you cannot tell which views hold a label term and which hold a value. The names should say what each view shows, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the adapter's cell binding, the TextView found by R.id.tv_manager_name is held in managerName1. The suffix suggests a second name view that doesn't exist. The method writes to this one view in three places: setManagerName's result when the name is present and not "Fake", and an empty string in the "Fake" and null-name branches. I'll rename it to managerName. The details fragment has the same problem. There, iv2 becomes ivManagerImage, and the numbered TextViews get Term/Value names matching the tv_nation/tv_nation2, tv_position/tv_position2 and tv_birth/tv_birth2 view ids. This follows the tvWeightTerm/tvWeightValue convention the fragment already uses.

This is a rename only. The view ids, the visibility logic, the click listener handling and the Glide loads all stay as they are. The risk is a missed usage. In the fragment, setTerms and setData still refer to the old fields further down, so every reference there needs updating, or the build fails. Because the names are local or private, the compiler will catch any reference I miss. No new test is needed. Existing UI checks should still show the name, the image and the blank handling for "Fake" or null names.